When a user record from the server has "ossHead" or "nickName" set to JSON null, the ranking screen, the live comment and live home screens, and the parent fragment still treat the value as present. Users can see the literal text "null" as a name, or a broken avatar load, instead of the usual fallback. Explicit nulls should get the same fallback as missing keys.

Today each screen first checks has("ossHead") or has("nickName") and then checks that getString(...) != null. The has() guard stays, because getString throws on a missing key. The second check does nothing. org.json's getString never returns a Java null. For a key that is present but holds JSONObject.NULL, it probably hands back the string "null" with the Android implementation, or throws a type mismatch with some other org.json builds. So in RachingActivity, both at the user block near the top and again at the later one with pointRecordLab, a null head is passed to ImageLoader as the URL "null". A null nickname is set on nameLab as the text "null", and the else-branch fallback never runs.

The fix is to swap the useless comparison for !isNull(key), which is true only when the key holds something other than JSON null. The has() guard stays as it is. A null value then goes to the else branch, which in ParentFragment shows the default head image or clears the text. An empty string is still treated as present, and I am not changing that here. The same pattern is in LiveCommentActivity, LiveHomeActivity and ParentFragment, so I fix them together. Tests should feed a user object with ossHead: null and nickName: null and check that each screen takes its else-branch fallback rather than showing "null" or loading it as a URL. They should also check that real values still display.